The cinema detail photo strip calls an adapter method named `setPhotos`, but the adapter's population method is `setData`, so the photo item no longer compiles against it. Cinema photos should load into the adapter again exactly as before: same split, same metadata list, same full refresh.

Right now `CinemaDetailPhotoItem` hands the adapter the cinema's photos through `setPhotos`. It passes the view holder's context, the `cinemaPhoto` string split on commas (or null when `cinemaPhoto` is null) and `cinemaPhotoMetaList`. Then it calls `notifyDataSetChanged`, because the photo set is replaced as a whole. The adapter's entry point for this is `setData`, so the call site has to use that name. Several related files are being aligned with renamed helpers at the same time, so this fits a wider cleanup.

I will change only the method name. The three arguments and the null handling stay the same, and so does the full refresh. I still need to check that `setData` takes the same parameter order: context, a String array and the meta list. I also need to confirm that no other caller still uses `setPhotos`. A test should bind a `CinemaMo` with "a.jpg,b.jpg" and check that two photo entries appear. It should also bind one with a null `cinemaPhoto` and check that null reaches the adapter without a crash.